The product pop-up screen, and the add, edit and primary brand screens next to it, keep the chosen brand's id and name in variables called bndA and bndB. These names say nothing about what they hold. Telling which one is the id and which is the name means reading back to where they are filled from the brand adapter's two-element array. Both are also passed in order to the setters and to the Product constructor, so a swap is easy to miss. Please give them names that say they hold the selected brand's id and name, with no change in behaviour.

Today the pop-up screen reads the brand selection from `SummaryBrandAdapter.getBrandNameandID()`, an array whose element 0 is the id and element 1 is the name. It copies them into `bndA` and `bndB` with `String.valueOf`. Those two strings then feed the "null" and empty checks, the `setBrandId` and `setBrandNameTh` calls on matching `Product` rows, the `Product` constructor when a row is appended, and the `SummaryBrandAdapter` constructor. When the free-text brand field is active, `bndB` is taken from `edtOther` instead. The only way to tell id from name is to remember the array's order. The name bndA gives no hint.

I'll rename them to `chosenBrandId` and `chosenBrandName`. They are the brand currently picked in the adapter, or typed in, and they carry an id and a display name. I prefer this to replacing the pair with a small holder type or reading straight from the `bnd` array at each use. Either of those would touch the control flow in the long nested validation blocks. This task is only about readability, so a one-to-one rename keeps the risk near zero. Each occurrence maps literally, including the conditions, so every check compares exactly what it did before.

The tricky spot is `setListModel`. There, locals with the same names deliberately shadow the public fields, so the brand is re-read from the adapter when the user commits, not taken from what `setLogo` found. I must rename the locals and the fields the same way so the shadowing still happens. Removing the locals would make `setListModel` overwrite the fields, which is a behaviour change I don't want here. The comment that explains the shadowing names both variables, so it gets the new names too. The add-mode branch in the setup code, the refresh method and the long add handler all assign the fields directly. There the rename has to keep hitting the fields, not create new locals. The handler re-reads the id and name inside the non-stage branch as well, and that must stay.

The fields are public, so I need a project-wide search for `bndA` and `bndB` before I'm done, in case another class reads them off this fragment. The sibling screens use the same pair. `AddSummaryScreen` and `PrimaryBrandScreen` declare them as public fields. `EditSummaryScreen` has them as locals in its `setListModel`. I'll rename those in the same pass so the vocabulary matches across screens. Leaving one screen on the old names would make the next reader wonder whether they mean something different there. The array itself stays `bnd`, since the task only asks about the two strings.

Because `String.valueOf` turns a null array element into the text "null", several checks compare against that string. They keep exactly the same form after the rename. I'm not touching the comments that explain this, apart from the one that names the variables.

Compiling is the main check for a rename like this. Beyond that, a test should pin down a few things. Editing an existing row writes the adapter's element 0 into the brand id and element 1 into the brand name. With the free-text field active, the typed text becomes the brand name while the id still comes from the adapter. The selection at commit time wins over the brand found when the screen opened. A newly appended `Product` gets the id and name in the right constructor positions. These are exactly the places where a mixed-up pair would go unnoticed.